The challenges tab badge is unreliable. When a challenge completes, the completion badge is stored but the tabs never hear of it. Once a completion badge exists, a newly arrived challenge cannot replace it with the "new" badge. Separately, the future list drops a challenge whose start time is exactly now. Badges and lists should reflect the current state.

In the badge update, the hasCompleted branch puts the completed string into navigation's extra map for Section.challenges but never calls notifyListeners with "tabsBadges". The tab bar therefore shows nothing until something else triggers a refresh. The hasNewActive/hasNewFuture branch skips its update whenever any entry exists for Section.challenges. A leftover completion badge thus blocks the new badge. I want the completion branch to always notify. The new branch should compare the stored value with the challenges_notifications_new string and write and notify only when they differ. That keeps the existing rule that a repeated new badge does not fire listeners again, while still letting it replace the completion text.

In the future case of the list filter, startDate.before(now) is strict, so a challenge starting at exactly now is excluded. Using !startDate.after(now) includes that boundary; the endDate.after(now) check stays as it is. Tests should cover three things: the completion badge fires "tabsBadges", a new challenge replaces an existing completion badge, and a second new-badge pass stays silent. A challenge whose start equals now should appear in the list.